When several Keycloak sessions call create on the encrypted user storage provider factory at the same time before the first one finishes, the custom changelog can run more than once at once. It should run exactly once, even under concurrent first requests.

Right now create checks a plain Boolean isInitialized field, runs applyCustomChangelog when it is false, and sets it to true afterwards. Nothing stops two threads from both seeing false and both applying the changelog at the same time. Also, without volatile, another thread may not see the updated flag at all. I want the "set only after success, retry on failure" behaviour kept, so I won't set the flag before the changelog runs.

My plan is double-checked locking. I make the field volatile so the quick read outside the lock is reliable, and I synchronize on this. Inside the lock I check the flag again, so only the first thread applies the changelog and the others skip it. If applyCustomChangelog throws, the flag stays false and the lock is released, so a later create retries. A test should fire concurrent creates and assert that the changelog is applied once, and that a failed first attempt is retried.